Order-related code has no simple way to get a Retrofit service for an API interface from an order model's API client. Callers must reach into the model's client themselves. The order domain should offer a way to create a typed service for any API interface from a given OrderModel.

Today OrderDomainImpl exposes the shared OrderModel through getOrderModel(), which reads a lazy delegate, and it implements the OrderDomain overrides. Nothing in it turns the model's apiClient into a usable Retrofit service. So any caller that needs one has to cast model.apiClient and call create itself. That spreads the cast and the knowledge of the client type across callers. I want a single generic helper that takes the model and a Class<T> and returns a T. It should take the model as a parameter rather than use the lazy singleton, so callers can pass whichever model they hold.

The helper casts apiClient to ApiClientHolder, so I need that import. The cast fails if apiClient is some other type, and the create call fails if it is null. I should check what apiClient's declared type really is, and whether ApiClientHolder.create has the generic signature I expect. The OrderDomain interface does not have to change, because this is an extra public method on the implementation. A test should check that the returned object is the service the holder creates for the given interface class, and what happens when apiClient is not an ApiClientHolder.